A collage drafted with text and then photos and a sticker, left and reopened from the drafts list, does not come back as it was. The photo cells are stacked above the text typed before them, so the text is covered, and the sticker's picture is only brought back for a single-photo draft, not for a collage. Reopening a collage draft should give exactly the same picture as when it was left, with text and stickers above the cells.

Right now ImageCollageFragment adds each picked photo with graphicsManager.addItem, which probably appends it to the end of the item list. If the user typed text first, each new GridItem lands after the TextItem and is drawn over it. Separately, stickers are saved without their bitmaps, and the only place that decodes a ContentItem whose bitmap is null is ImageEditor, while setting up a single photo. A collage draft does not go through that path, so its sticker probably comes back with no picture.

For the order, I insert each new cell right after the last GridItem in the list rather than at the end. With no cells yet, the insert position is 0, so the first cell goes beneath anything already on the canvas. Later cells keep their order among themselves, and text and stickers stay above them. For the stickers, I move the decoding loop out of ImageEditor and into ImageDraftFragment, just after the loaded items go into the ItemManager and before startEditor. That way one place covers both photo and collage drafts, and ImageEditor no longer needs the ContentItem import. Leaving the loop in ImageEditor and copying it into the collage path would give two copies that could drift apart.

The test extends the collage case with a sticker. It now compares the pixels of the canvas before leaving and after reopening with sameAs, rather than only the size. It also checks the new order: the third photo's GridItem sits at index 2 with content, and the TextItem sits at index 3.